On a Casino, and on the other POI feature types such as Exchange, PublicTransportStop, IndustrialBuilding and TennisCourt, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same collection: every association of that type attached to the feature. Callers can't tell whether the feature is the source or the target of each association, so navigating service hierarchies gives duplicated or wrong results. Forward getters should return only associations where this feature is the source, and reverse getters only those where it is the target.

Today the forward getter for ServiceBelongingToService loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). It casts each element through Object and adds every one to the list. The reverse getter runs the identical loop. The existing comments even say the same association type is queried in both. The ServicesBelongingToServiceClasses pair behaves the same way. Because getAssociations returns every association of that type involving the feature, no matter which end it sits on, both directions come back identical. The forward/reverse split means nothing.

The fix is to filter inside the existing loops. The forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it only when getId() equals the target feature's id. Comparing by id with equals, not object identity, probably avoids trouble if the association returns a different proxy instance for the same feature. I keep the cast through Object unchanged. I'd rather not change how getAssociations is queried, because its behaviour is probably shared by the other association getters in the class. For a self-referencing association, where source and target are the same feature, it will show up in both directions, which seems right. I should confirm getSourceFeature and getTargetFeature never return null here.

The same edit is needed in every generated feature implementation with these four getters: Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and probably more. A test should put one Casino on each end of a ServiceBelongingToService association. It should then check that the forward call returns the association only from the source feature, and the reverse call only from the target. The same test applies to ServicesBelongingToServiceClasses.